The activity tests cover paying, but they only check that the success callback fires. Nothing checks that a successful purchase gives the player the goods of that pay point. Nothing covers orders whose delivery was lost, for example when the app died mid-payment. Those orders are kept in the "lost_order" preferences and should be delivered once, then forgotten, on the next load screen. Tests should also start from clean channel switches instead of whatever an earlier test left behind. Delivering goods is the part players notice when it breaks, so it needs real coverage.

Today the test's NoticeInterface only records "success" or "fail". purchaseSucceedsWhenSdkToldSo sends pay point 4 with SGUnity.payOk set and asserts only that string. A purchase that reports success but grants nothing would pass. In the game, the pop-up windows grant goods in their success callback through PopUp.success(payId). So the test notice should take the pay id and do the same. Then the purchase test can check the wealth that changes. I'll use pay point 9, the gold big chest, whose comment says 150000 gold, and compare against the gold read just before sending. That check needs GameData loaded. It comes from the shipped data files through the activity's Gdx.files. I only call initGameData when the exp books are still empty, because GameData is static and survives between tests. For the same reason every wealth assertion is relative, never absolute.

The second gap is the lost-order replay on the load screen. Orders sit in the "lost_order" shared preferences with the pay id as the value. I'll store two, "9" and "12", and render one LoadScreen frame. The test then expects gold to rise by 150000 and diamonds by 400 (pay point 12's goods, which I should confirm against the data files). It also expects the preferences to be empty afterwards so nothing is granted twice. I also want the LoadTask's end() to be reached. Setting SGUnity.config "ab" to "0" makes getMultiPag 0, so the game starts as soon as loading is done, and one render call should be enough. The replay path probably depends on LoadScreen.isHuaWei, so the test turns it on. tearDown has to switch it back off because it is static.

The awkward part is GL. Under Robolectric the GL thread never runs, yet LoadScreen and GameStage.init(848, 480) will probably compile shaders and build batches. A headless backend would be an alternative, but it would replace the Gdx.files that reads the apk's assets, and GameData depends on those. So I'll mock GL20 instead and install it as both Gdx.gl and Gdx.gl20. glCreateShader and glCreateProgram return 1. glGetShaderiv and glGetProgramiv write 1 only when the queried name is GL_COMPILE_STATUS or GL_LINK_STATUS, and 0 otherwise, so compiling and linking look successful without inventing other state.

The channel switches live in the MyTools singleton. Once a test has built the activity, the next test reuses that instance with whatever flags it holds. There is no public reset, so setUp clears the static "myTools" field by reflection before building the activity. With that in place, the start-up test can state the defaults properly. Gift_Type_passrank is 1. Lingqu, full-screen charge, wheel, popgift, Xiaomi and isHuaWei are all off. Load time, wheel time and price type add up to 0. The existing checks, such as canalId -1 and Gift_Type 1, remain.

unpaidPurchaseFails keeps its expectations of "fail" and the toast text. It just passes its pay id to the new notice. Because payOk is false, the grant is never reached there.

The tests should pin down three things. A reported success delivers exactly the goods of that pay id. Lost orders are granted once on the load screen and then removed. The load screen still hands over to the game. Because static state is shared, tearDown has to keep clearing payOk, the config map and isHuaWei, or one test's state will leak into the next.